The activity flag that marks the CTC (coopdeli) build has an opaque name, isN0Ready. Nothing in that name says it is set from the shell settings' ctcApp value. The settings screen reads it in several places: whether the name editors and the attribute block appear, where the FAQ button goes, and how large the gap below a toggle is. Each of those reads looks arbitrary. The flag should carry a name that says what it means, and every reader and comment should agree with it. Behaviour must not change.

The settings fragment branches on this.activity.isN0Ready in five places. When the flag is off, the two name-row builders each add an editable name field. The attribute block needs isFeatureC, usersPropertyOn and isJVisible all true, and it is skipped when the flag is on. When the flag is on, onFaqClick passes lastSessionId as MOVE_URL instead of the configured FAQ URL. With the flag on, the gap under the toggle drops from 40 dp to 20 dp. The activity assigns the flag from shell.ctcApp and nothing else. Its own javadoc calls it the coopdeli artwork flag, and the comment next to ShellSettings.ctcApp already points back to it. The meaning is settled; only the name hides it.

I am renaming the field to isCtcApp rather than adding a getter or keeping isN0Ready as an alias. A second name for the same boolean would let the two drift apart. The field is a public boolean read directly across the code, so a plain rename is the smallest consistent move. The comments that mention the flag have to change with it: the attribute-block note and the FAQ and toggle-gap notes in this fragment. In the activity that means the lastSessionId doc and the isAdEnabled doc, plus the ShellSettings comment. Otherwise they would name a field that no longer exists.

Because the field is public, every reader breaks at compile time until it is updated. That makes the rename safe to sweep. Beyond this fragment, the readers are the assignment and the registration-form choice in RootActivityImpl, the button images in AccessFragment, the title, line, no-image and button images in CtcFavoriteFragment, and the assertion in MemberFormsTest. I should still search for the old name in strings, reflection or layout bindings, where the compiler would not catch it. Nothing there is likely, but it is worth one grep.

The edge cases are only about keeping the logic exact. Each negation stays where it is: the name editors and the attribute block show only when the flag is false. Only the identifier changes, not the condition. The FAQ branch must keep reading activity.lastSessionId and keep the ACCESS value it sets. The 20 dp gap must stay tied to the same condition.

For testing, the existing member-forms test already asserts the flag is true for the CTC app (appId "2053"). With the new name, it pins down that the activity still derives the flag from shell settings. A useful addition would be a settings-screen check on that CTC build. It should confirm the name editor is absent and that FAQ opens lastSessionId. On a non-CTC build, it should confirm the editor appears. That would catch an inverted condition introduced during the sweep.